Calling startDisableTime on the timer button while an earlier countdown is still running leaves the old timer ticking alongside the new one. It also overwrites the saved label with the countdown text, so the button never gets its real label back. A restart should replace the running countdown cleanly and restore the original label when it ends.

Right now startDisableTime always sets mText from getText() and then assigns a fresh Timer and TimerHandler. On a second call mid-countdown, the button probably shows countdown text, so mText captures that instead of the real label. The old mTimer reference is overwritten without being cancelled, so its DisableTimeTask keeps firing. Two tasks then drive the same button, and whichever finishes restores the wrong label.

The fix checks mTimer before replacing it. If it is non-null, I cancel it and leave mText alone. If it is null, I save the label. This depends on mTimer being cleared when a countdown finishes; I still need to check that the completion path nulls it. Otherwise a later start after a finished run would skip saving the label. I also need to check whether a stale message already queued on the old handler can still arrive after cancel.

A test should call startDisableTime twice quickly and confirm that only one countdown runs and that the original label is restored at the end.